The helper class in app.scoretracker.ui is named ItemRowKt. It holds the Setup tab composables, the table sheet, the confirm dialog and general helpers such as rulesFor, listOf, clickable and forEachNode. The name says nothing about what the class contains, so readers keep looking in the wrong place. Give the class a name that fits its contents and update every caller, with behaviour left unchanged.

KeySetContent is the restart lambda for the table sheet. Both of its kinds call ItemRowKt.TableSheet with the captured keys, onToggle, onDismiss and the composer. The changed flags go through B.d_2.Q with the lowest bit set, and the incoming Integer argument is ignored. Many other classes reach the same holder class for unrelated things: ScoreUtils, ComposableWrapper, LiveSession, TrackerRepository, ScrollCaptureRequester, ScoreboardCard, TrimPlayersAction, SoundCardContent and ScreenWrapper. I am renaming the class to SetupUtils and adding a class comment, not splitting it into smaller classes. Splitting would touch more code and carry more risk, and I want only the name to change.

In this file that means the import, the class comment and the two identical TableSheet calls. Both switch branches stay identical, and the flag handling does not change. The Kotlin caller in TrackerRepository uses the fully qualified name, so it needs its own edit, and so does TableContent. Other files probably reference the class as well, so I will search the whole project for every remaining ItemRowKt. A compile of the project should catch any reference I miss. An existing UI test that opens the table sheet and toggles a key should still pass unchanged.